The ad code in BaiduADSDK uses parameter and local names that mislead the reader. Listener callbacks name their int argument "position" even though it carries an action code. One success callback calls its string "wortData". A local in the ad-dispatch method is named "AdType", which reads like a class or a field. I want names that say what the values mean, with no change in behaviour, so the ad paths are easier to follow and maintain.

Each listener in BaiduADSDK overrides an onClick(int) callback, and every one calls its argument "position". In viewClickListener the code compares it against 1 and 2 and logs the same debug toast for each value. That makes it a discriminator for what happened, not an index into anything, so I'm renaming it to "action" in all three overrides. The misspelled "wortData" in onSuccess becomes "data". In the method that parses the incoming JSON, the local "AdType" is read from the "adType" key. It sits next to the field-like AdPos, and the capital letter makes the two look like the same kind of thing. Lower-casing it to adType fixes that, and it also matches the JSON key.

These are pure renames of parameters and locals. Java resolves overrides by signature, not by parameter name, so the interface contracts stay the same. The JSON keys, the comparisons against 1 and 2 and the interstitial branch on adType == 1 stay untouched. This is part of a broader naming cleanup across the ad, share and SDK helper classes. No new test is needed beyond confirming that the code still compiles and that the ad dispatch still routes type 1 to the interstitial path.